When pictures are picked for a music album, each slide comes out with its width and height swapped. A 640×480 landscape photo becomes 480×640, and a portrait photo becomes landscape. Picked pictures should keep their real width and height so slides are laid out correctly.

Right now the MediaObject constructor sets mWidth from ImageObject.getBaseWidth() and mHeight from getBaseHeight(). In the album flow, the resulting slides report transposed sizes. So these base accessors probably return the dimensions in the opposite order to what their names suggest. ImageObjectHelper.copyImageState reads the same pair to build the rect given to setRectPair, so it carries the same inversion and needs the same correction.

One option is to fix getBaseWidth/getBaseHeight themselves. But other callers may already compensate for the current order, and changing the accessors could silently break them. Those callers still need a look. Instead I take the narrower route and read the values in swapped order at these two places. Square images are unaffected. The zero-or-negative check rejects either bad value regardless of order. mOriginalAngle is still read from getRotation(), and I leave rotation alone. The test should put one landscape picture (640×480) and one portrait picture (480×640) through MusicAlbumActivity and assert that each slide's media object keeps its own width-by-height pair.